The goods comment fragment still loads the shop logo and commenter avatars through the `ImageLoader.load` entry point. Other shop screens load images through one common URL-loading call. Move these two image loads onto that same call, so every shop screen loads remote images the same way.

Right now `bindShop` passes `shopEntity.getShopLogo()` to `ImageLoader.load` for `mIvShopIcon`. `createCommentView` inflates `shop_v_goods_comment` against `mLlGoodsComment` without attaching it, then passes the `icon` string to the same `load` call for the `iv_user_icon` view. The select-goods dialogs are moving from `loadImage` to `loadImageUrl` at the same time. Left alone, this fragment would be the one place still using a different entry point. That is probably the reason to switch it too, rather than keep `load` around as an alias.

The change is a straight swap with the same arguments: context, URL, target view. I should check that `loadImageUrl` copes with a null or empty logo or icon the way `load` did. I should also check whether any other callers of `load` are left before deciding the old method can go. The inflation and text binding stay as they are. To test it, open the comment fragment and confirm that both the shop logo and every commenter avatar still render, including a comment whose icon URL is missing.